The scene condition screen test picks the PM2.5 level by calling setChecked on the radio button directly. No user can do that, so the test could pass even when a real tap on that option does nothing. It should choose the level by tapping the radio, as a user would.

Today the PM2.5 step of the scene-condition test calls setChecked(true) on env.pm25Views.pm3Radio. That skips the real input path. Any click handling or group logic behind the radio never runs, so the later check that the cloud condition has channel 3 says little about whether the screen reacts to a touch. The same kind of shortcut is being replaced in the sibling scene tests, where performItemClick and adapter-built child views give way to Screens.tap on the shown rows. I want this test to follow the same rule.

The fix is a one-line change to Screens.tap(env.pm25Views.pm3Radio), the same helper already used for the list row and moreButton. One thing to check is that Screens.tap really toggles a RadioButton, and probably its RadioGroup, and does not just fire a click listener. The test should still require exactly one condition with channel 3 after the more button is tapped.